Our generated binding classes call view-binding helpers through several different holder classes. LoadingBindingAdapter, adapter.BindingAdapters and AvatarBindingAdapter appear among them. Each uses its own names for the same operations: applying the "number-bold" font, striking through a price, loading the author's VIP avatar, and showing the ladder level icon. The opinion item binding still goes through LoadingBindingAdapter. We want it, and the other bindings, to call one shared set of helpers under consistent names, so that behaviour is uniform across screens. Its rendering of the avatar, level icon, price strike-through and font must stay as it is today.

The opinion item binding has two parts. Its executeBindings applies fixed setup when dirty flag 0x8 is set: click listeners, the "number-bold" typeface on tvPercentActual and a strike-through on tvRawPrice. Under mask 0xa it does author-dependent work: loadAvatar on ivHead with faceUrl and isLhVip, then loadPredLevelIcon on ivLevel with the ladder main and sub levels. Separately, it strikes through tvMoney depending on isVipFree. All of these go through LoadingBindingAdapter. The sibling bindings do the same things through differently named holders and methods, which is the real problem. Nobody can tell that titleTypeface, setTypeface, setCustomFont and setTypefaceName are one operation.

The other bindings are moving onto a single BindingAdapters class in the app.binding package. Its method names are setFontByName, setStrikeThrough, setVipHead and setRankBackground. I'll switch this file's import to that class and drop the LoadingBindingAdapter import. Renaming methods inside LoadingBindingAdapter would not do. It would keep the parallel holders alive, and the other files would still disagree.

The avatar call needs care. The old loadAvatar takes five arguments, and the unified setVipHead takes nine, because the footprint and master-attitude bindings pass live state, a tag and an image tag. Here I pass faceUrl and isLhVip in the same first two positions, keep the two false flags, and fill the new slots with false, 0, null and 0. That matches the scheme-detail call and means no live badge or tag. I should still confirm that setVipHead treats the flag positions the way the old loadAvatar did. If the order differs, the VIP frame would shift. The existing comment also says a null faceUrl must fall back to the default avatar, so that must still hold. setRankBackground keeps the same six-argument order as loadPredLevelIcon.

Every caller of the old holders needs migrating. Once nothing references LoadingBindingAdapter, it can probably go. The layout XML attribute names that map to these adapters need a look too, so that data binding resolves them to the new methods. A test should bind an item with and without an author. It should then check that the avatar, level icon, strike-through on tvRawPrice and on tvMoney (when isVipFree), and the bold number font all come out the same as before.